The follow-up waiting list shows patient ages with its own birthday-aware rule, while the patient list, patient detail and patient-selection screens are being moved onto one shared age text, and the delete-task patient picker is being moved to a calendar-year rule. The same patient can therefore show a different age here than on those screens. The waiting list should count ages by calendar year, like the delete-task picker, so ages line up across screens.

Today getAge in WaitingFollowUpAdapter computes a true completed age: it takes year difference, subtracts one if this year's birthday (month and day) has not yet come, returns years if that is positive, and otherwise uses a full month gap spanning years, then days. The delete-task picker is being rewritten to compare year numbers only, and the other patient screens are switching to StringUtils.getAge, which probably follows the same year-based rule; that still needs a look. So this adapter is one of the places that no longer agrees, and I am aligning it with the year-based rule rather than keeping the completed-years logic, which is the very difference causing the mismatch.

Concretely, if yearNow is greater than yearBirth the text becomes the year difference plus "岁"; otherwise, within the same year, the month gap is just monthNow minus monthBirth, shown as months when over 3, else whole days when positive, else empty. The day-of-month reads become unused and go. I am documenting the known consequence in the code: someone born late in the previous year reads as "1岁" weeks later. A birthday in a future year falls into the same-year branch and should end up empty or with small numbers, worth checking. Tests should pin a Dec 31 birth viewed Jan 1 giving "1岁", a March birth viewed in August of the same year giving "5个月", a gap of 3 months or less falling through to days, and empty input giving "".